The sticker list builds its placeholder rows (loading, no data, try again, no internet) by calling the Sticker constructor with a long run of positional nulls and a 0L just to set the row type. Other list screens build the same kind of row by naming only the type. This screen should do the same, so the code is easier to read and harder to get wrong.

Today StickerFragment adds placeholder rows in four places. The "LOADING" row goes in while paging, "NO_DATA" when the status is not 1, and "TRY_AGAIN" or "NO_INTERNET_CONNECTION" on error depending on ConnectivityUtil.isConnected. Each spells out nine leading arguments (nulls with a 0L in eighth place) before the type string. That is brittle. If a field is added or reordered, the type string can silently land in the wrong slot. A reader also cannot tell which value is the row type. The ReactionModel, PopularHashTag and NewsFeedRecordsObject screens are moving to a single named `type` argument, so Sticker should match.

I'll write each of these as Sticker(type = ...). This only compiles if Sticker's constructor has default values for every other parameter and its type field is named `type`, so the model class still needs a look and probably needs changing. I also need to confirm that 0L is the default for that eighth field, so the rows come out the same. The branch conditions, the notifyItemInserted and notifyDataSetChanged calls, and the paging flow stay as they are. A test should check that each placeholder Sticker carries the expected type string and that the adapter still shows the matching view type.